When the home configs response arrives, its values are copied one by one into several separate static fields on MobileApplication, and the whole response is stored beside them. The same configuration therefore lives in two places that can disagree, and some screens read other shared objects. Configuration should be stored through one entry point and read from one source, so every screen sees the same values.

Right now onResponse in HomeConfigsCallback assigns registerContractUrl, bindCardContractUrl, forgetMobilePwdUrl, bindCardFailedUrl, yituId and yituSecret straight onto MobileApplication. It then also stores the whole bean in resp4Configs, with a comment saying this covers fields that are not copied out. Every new config field means deciding whether to copy it out, and readers choose arbitrarily between the copies and the bean. I'll replace the assignments with a single MobileApplication.setConfigs(beanResp4Configs) call. That way MobileApplication owns how the values are stored. This beats adding yet another copied field here, which only makes the duplication worse. The failure behaviour stays as it is: onResponse is the only place that writes, so on an error the earlier values are kept.

Other readers need to move over too. The discount screen in HuanbeiContainerFragment will pass MobileApplication.resp4Configs instead of ProgressHelper.loanConfigs. Before the first response arrives, that field is probably null, so that caller needs checking. Other readers of the old individual fields still need a look as well. A test should check that after onResponse each getter-backed value can be read from MobileApplication, and that a failed call leaves the previous configs unchanged.